The junk clean for QQ and WeChat leaves things behind. Loose files in the junk folder go, but subfolders and the files inside them stay on disk, so the cleaned space is not fully reclaimed. Cleaning should empty the junk folder completely.

When the user confirms the junk clean, the code checks Constants.junkFilePath and then Constants.junkFilePath2 for QQ, or Constants.weixinJunkFilePath for WeChat, and empties the first one that exists with FileUtils.deleteFilesInDir. Judging by its name and by the leftovers, that call probably removes only the files directly under the folder and skips subdirectories. Cache trees like these nest, so anything in a subfolder survives. FileUtils also has deleteAllInDir, which by its name should clear the folder's whole contents, subfolders included, while keeping the folder itself. That matters because later cleans and scans expect the folder to still exist. The existence checks and the QQ fallback order stay as they are, and AllFileSize is still reduced by heartClearSize.

A test should put one file at the top of the WeChat junk folder and another in a "sub" folder under it. After the clear button is tapped, both files must be gone and the folder must list no entries.